When a customer scans a merchant QR code that already carries the amount to pay, the payment screen does not treat that amount as the payment. The customer has to type the amount again, and the service charge is not clearly shown up front. The amount from the code should fill the amount field, and the charge should be visible before paying. That charge must be exactly what the confirmation screen then takes, so the customer is never surprised.

Right now one scanner test covers two things. It scans the Demo Store QR and checks that `ScanQrMerchantActivity` names the merchant. It then checks that `chargeAmount` has `View.VISIBLE`, types "100" into `et_scan_pay_amount` by hand and compares the charge with the confirmation. That says nothing about a QR that carries its own amount, because the test types the amount itself. A visibility check on the `TextView` alone also passes when a parent container is hidden, so the charge could be invisible to the user and the test would still pass.

I'm splitting this. The existing test keeps only the check that scanning opens the merchant screen with the right name. A new test scans "NQR:M0002:DEMOCAFE:250" and waits for "Demo Cafe". It asserts that the amount field already reads "250" without typing, that the charge reads "5.00" and is really on screen via `isShown()`, and that the confirmation shows "NPR " plus that same charge text. The screen probably needs to parse the trailing amount from the payload, prefill the field and work out the charge straight away instead of waiting for the user to edit. That code lives elsewhere and still needs a look.

I need to keep QRs without an amount working as before: field empty, no charge until the user types. An amount part that is missing or not a number should probably be ignored, not crash the screen. The helpers `scanner()`, `showToCamera` and `nextScreen` keep the new test short. The `View` import goes and `assertTrue` comes in.